MixedFunction no longer builds against the current player and RxJava APIs. It calls factory methods, a Flowable operator and CorePlayerException accessors under names those types do not expose. The ad-event mapping, the Flowable retry transformer and the core-to-player exception conversion need to compile again and behave as their comments describe. Other player code around the skin state has the same drift.

Three branches of apply use names the real classes don't offer. The AdManagerEvent branch builds an AdvSkinState through forAdInstance, AdInstanceInfo.create and forCount. Elsewhere the state is read with getState, so the factories are probably ofAdInstance, AdInstanceInfo.createDefault and ofState, and I'll switch to those. The retry branch calls an unclear single-letter method d on the Flowable with a CounterFunction of kind 1. That function returns Flowable.just or Flowable.error per failure, which is what flatMap expects, so flatMap is the right operator, not map. The default branch reads isDrmError, code and details from CorePlayerException.

For the exception, I'd use isFatal, getError and getTimestamp, the accessors the class probably has. I still need to check that isFatal really means DRM, since the comment sends everything else to ASSET. I also need to check that a timestamp fits PlayerException's fourth argument; that is unclear. The fresh AtomicInteger per Flowable stays as it is.

Tests should pin down three things. "slotStarted", matched case-sensitively, yields an ad-instance state, and any other type yields state 0. A failing Flowable is retried up to 3 times before the error passes through. Each flag value maps to the expected category.